The channel info screen attaches its bottom bar and content fragments through fragment-manager calls whose single-letter names (p, u, k, t, j) are unclear, so nobody can tell what each transaction does. It should use the ordinary, readable fragment-transaction API and keep the same behaviour. It should also match the content fragment's current tab-selection listener setter, so the screen stays maintainable and compiles.

Today the activity adds its bottom fragment into R.id.rel_actionbar with the tag "bottom" through the chain p().u(...).k(). It puts the content fragment into R.id.content through p().t(...).j(). Judging by how the same calls are used across the other screens, p starts a transaction, u and t replace (with and without a tag), k commits while allowing state loss, and j is a plain commit. I keep that mapping exactly. The bottom fragment is attached inside a callback that probably runs after the channel detail loads, possibly after onSaveInstanceState, so it keeps commitAllowingStateLoss. The content fragment keeps a plain commit. Turning both into one style would change behaviour.

The content fragment's listener setter is now setTabSelectListener. The lambda still forwards tabPos and tabContent to onTabSelected. I still need to check that the fragment class declares that name. A test should confirm the bottom fragment is found by the "bottom" tag, the content fragment sits in R.id.content, and selecting a tab reaches onTabSelected.